The code that builds the order-status and points (QMJF) requests in the my-center fragment is confusing to read. The outer envelope map is called `param` and the inner parameter map is called `request`, which is the opposite of the JSON keys they fill. The order-status tap handlers pass a bare `0` as the toast duration. A comment near the edit button names something only as "h". I want this tidied so the code reads correctly, with no change to the JSON sent to the server or to what users see.

Both request builders follow the same pattern. `loadOrderStatus` puts `mid` and `token` into a map named `request`. It then puts `"request" -> "ORDERSTATUS"` and `"param" -> request` into a map named `param`, and serializes that outer map with `JsonUtil.toJson`. `loadIntegral` does the same with `mid` and `cid` under `"QMJF"`. The structure on the wire is correct. The local names are just swapped against the keys, so `param.put("param", request)` reads like a mistake, and the next person to touch this code could easily "fix" it the wrong way.

The simplest fix is to swap which variable plays which role rather than rename them to something new. The inner map becomes `param`, because it is the value under the `"param"` key. The outer map becomes `request`, because it carries the `"request"` key, and it is the one passed to `JsonUtil.toJson`. Each map receives exactly the same keys and values as today, so the serialized JSON is unchanged. Even if `JsonUtil` writes HashMap entries in hash order instead of insertion order, the key sets are identical, so the output should not differ. I'll also reorder the two declarations so the inner map is declared first, matching the order in which they are filled.

In `loadOrderStatus`, the `(String)` cast on `UserSession.userInfo.get("token")` is unnecessary because the map's values are `Object`. The cast can only matter if the token is not a String, in which case it would throw today. The token is probably always a String, so dropping the cast should not change behaviour, but I want to check where `userInfo` is populated. The caller is documented as checking `userInfo` first, and I'm leaving that unchanged.

In the click handler, every `Toast.makeText(context, R.string.toast_reminder_colourful8, 0)` should use `Toast.LENGTH_SHORT`. Its value is 0, so the duration does not change, but the intent becomes readable. This covers the unpaid, waiting, on-the-road and empty-status branches, plus the awaiting-review and refund cases. Once the constant is in place, the comment explaining that 0 means `LENGTH_SHORT` is redundant, and I'll trim it to just the part about when the toast appears. I'm deliberately not touching the `toString() == null` / `length() == 0` / `equals("")` checks on `orderStatus` values, even though they overlap. Simplifying them is a separate concern and could alter behaviour if a value is null.

The comment above `editButton.setText` says "h and handler message 0" switch the label to the login text for guests. The "h" is unclear. I believe the other place that does this is `onResume`, and I'll confirm in the project before rewriting the comment to name it. Nothing else in the file or elsewhere depends on the local variable names, so no other code needs to change.

A test should pin down the JSON each method sends. `loadOrderStatus` should produce an object whose `request` is `"ORDERSTATUS"` and whose `param` holds `mid` and `token`. `loadIntegral` should produce `"QMJF"` with `mid` and `cid` in `param`. Comparing the output before and after the change against the same inputs is the most direct check. For the toasts, it is enough to confirm that the empty-status and review/refund taps still show the reminder as a short toast.